The analytics tasks, CustomEventTask among them, still import SdkManager and the Logger from its old core.log package. Both have moved. The SDK-manager class is now inhePrIncrement and Logger lives under util.log. The package no longer builds against these. The tasks need to point at the new locations while keeping their behaviour.

CustomEventTask sends an event value to Umeng through MobclickAgent.onEventValue. It also sends it to TalkingData with the label "duration:" plus the value, but only when SdkManager.talkingDataReady is true. The SDK-manager class it depends on is now inhePrIncrement, and its readiness flag is now talkingDataEnabled. Logger has moved from enclosingBreakpointBit.core.log to enclosingBreakpointBit.util.log. So the import and the guard have to change together. I keep the condition exactly as it is and change only the names. That way TCAgent is still skipped whenever TalkingData was never initialized, for example when the app key is empty.

The same rename has to reach every task in the package: EndPageTask, both BeginEvent tasks, and InitTask, where getConfig becomes runtFacilityIn. AnalyticsController also switches to BaseActivity and the moved prefs helper. A grep for any leftover SdkManager or core.log reference should confirm nothing is missed. A test should check that the TalkingData call happens only when talkingDataEnabled is set, and that the label format is unchanged.